Error listeners and presenters still reach localized settings strings through the old app.settings2 NNSettings object. Those callers should use the shared settings helpers in the com.ixnevia.android.utils package instead. That way the legacy settings module can be retired, and the messages users see, such as the default API error snackbar, stay the same.

BasketLoadErrorListener falls back to the presenter's current basket when a callback is present. When there is no callback, it shows a snackbar from NNSettings.NNSettingsString("DefaultApiErrorMessage") and hides the loader. The only reason it imports app.settings2 is that one lookup. The same pattern appears in LastOrderFailure, the precise day and time error listeners, CheckoutPreferencesPresenter and CardPaymentPresenter. I want to move the whole group to the top-level NNSettingsString, NNSettingsInt and NNSettingsBool in com.ixnevia.android.utils. I'd rather not leave a forwarding alias in NNSettings, because that would keep the old package as a dependency.

In this file the change is only the import and the call. The key string and the control flow stay exactly the same. I still need to confirm that the new NNSettingsString resolves keys the same way the old one does. A test should check that a failure with no callback shows the default API error message and hides the loader, and that a failure with a callback invokes it with presenter.basket.